The ruler seek bar has several related problems. Theme-level styling set through the widget's style attribute is ignored, so apps cannot restyle it from their theme. Animating to a new value in the backward direction, or with an empty range, produces a bad scroll duration: it comes out negative, or the computation divides by zero. The velocity tracker is never released, so a later gesture's fling can still reflect earlier gestures, and a cancelled touch leaves stale state behind. The widget should honor theme styling, animate sensibly in both directions, and measure each gesture on its own.

Today the constructor calls obtainStyledAttributes with 0 as defStyleAttr, so only the XML attrs and defStyleRes supply values. The theme's snsRulerSeekBarStyle reference, which is the default defStyleAttr, never takes effect. I pass defStyleAttr through and update the comment to match. The OrThrow getters stay as they are; resolution only gains a source between attrs and defStyleRes.

In the animated value change, the duration is distance * 2000 / numberRangeDistance.toInt(). distance is signed (targetDistance - currentDistance), so a move to a lower value gives a negative duration for Scroller.startScroll. A range whose distance truncates to 0 throws ArithmeticException. I use abs(distance) and return 0 when the integer range is 0. The distance argument to startScroll stays signed, so the direction is unchanged. abs is probably already imported, because the ACTION_UP branch already uses it.

In onTouchEvent, the tracker is obtained only when it is null, and it is never recycled. Every later gesture appends to the same history, so the computed velocity mixes gestures together. I recycle it and null it on ACTION_UP right after I read xVelocity, so the fling logic below still has its value. I also add an ACTION_CANCEL branch that recycles it. The next ACTION_DOWN then obtains a fresh tracker, and the comment changes to say per-gesture. I still need to check that nothing after ACTION_UP dereferences velocityTracker with !!. ACTION_MOVE after a cancel would not occur without a new DOWN.

Tests should pin three things: a styled attribute set only in the theme reaches the view; animating downward yields a positive duration and a zero range does not crash; and a slow second swipe after a fast one does not fling.